Several platform calls pass bare integer mode and flag values where named constants exist. Examples are the shared-preferences opening mode and the broadcast receiver export flag. Readers have to know or look up what each number means. The code should state the intended mode or flag by name, and behavior should not change.

In SettingsBase, getProfilePreferences and getSystemPreferences each open their preference file ("ProfileSettings" and "OutdoorSettings") with a literal 0. Only the second one carries a comment saying that 0 is Context.MODE_PRIVATE. A comment like that drifts and only explains one of the two call sites. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the stored file and its access exactly as before. The explanatory comment then has no purpose and can go.

The same cleanup runs across the project. For example, in SdlConnectionManager the receiver registration passes 2 as the flag. That is the value of Context.RECEIVER_EXPORTED, so naming it documents that the receiver is meant to be exported without altering it. Other bare-number call sites probably need the same treatment and still need a look. No new logic appears, so there is no behavior for a test to pin down. A build check that the constants resolve is enough.